The QR scanner's camera binder leaves its image-analysis executor running forever. It keeps running after the screen that owns the camera is destroyed, and also after camera binding fails. Each scan session leaks a background thread. The executor should be released once the camera's owner is gone or setup fails.

Right now the binder unbinds everything from `cameraProvider` and binds the back camera with `preview` and `analysis` to `lifecycleOwner`. It stores the result in `cameraResult`. If anything throws, it only logs "Erreur CameraX". CameraX ties the use cases to the lifecycle, but `analysisExecutor` is ours, and nothing ever calls `shutdown()` on it. Every time the scanner opens, it probably creates another executor that never stops. When binding fails, the executor is just as orphaned.

I'll register a `DefaultLifecycleObserver` on `lifecycleOwner.lifecycle` right after a successful bind, and shut the executor down in `onDestroy`. Using the owner's own lifecycle is simpler than adding a public release method that callers might forget to call. In the catch branch I shut it down directly. One thing still needs a look: if binding can run more than once for the same owner, I'd register more than one observer and call `shutdown()` more than once. That is harmless, but reusing the executor after that would be rejected. A test should check that destroying the owner terminates the executor, and that a failed bind terminates it too.